Lint and the IDE keep flagging the explicit casts on our findViewById calls in HomeActivity and the other activities, fragments and adapters as redundant. This noise hides real warnings. The view lookups should be cleaned up so these warnings go away, with no change in behaviour.

In HomeActivity, initViews casts each findViewById result to RecyclerView, TextView or Toolbar before assigning it to mRecyclerview, mFav_btn and mToolbar. The badge code in the menu setup does the same when it looks up notification_textview inside the RelativeLayout. findViewById is now generic and infers its return type from the target, so these casts are redundant, and that is what the warnings report. Dropping them leaves the same views assigned to the same fields and local.

I keep the cast on MenuItemCompat.getActionView(item). That method returns a plain View, so the RelativeLayout cast is still needed. The same cleanup belongs in the other activities, fragments and adapters that repeat the pattern, so the warnings go away everywhere, not only in this file. No test covers behaviour here, since nothing changes at runtime. A clean compile with the warnings gone, and the home screen and badge still displaying, is enough to confirm it.